Several activity tests check that taps made before a screen's first server replies arrive do nothing. Each one copies the same block by hand: launch inside beforeReplies, click a list of views, assert nothing was started, sometimes assert no new dialog appeared. The copies have drifted, and some skip the dialog check. I want one shared way to express "these taps before the replies arrive open neither a screen nor a dialog," so that every such test checks the same things and reads in one line.

Today TransferDetailActivityTest's buttonsTappedBeforeTheDetailArrivesDoNothing does this inline. Inside TestSupport.beforeReplies it launches TransferDetailActivity with id 8001 and takes ShadowDialog.getLatestDialog() as the loading dialog. It clicks txt_name, btn_calc and btn_transfer. Then it asserts that nextStarted is null and that the latest dialog is still the same one. SettingActivityTest does the same thing. Other tests, such as MatchDetailActivityTest, StockContestActivityTest and MyTransferActivityTest, check only nextStarted and never look at dialogs, so they are weaker without anyone having meant them to be.

I'll put the helper in TestSupport and give it two overloads. One takes a class, an intent and varargs ids. The other takes a class and ids and builds a plain Intent from the app context. The helper runs the same beforeReplies block and asserts both things. It returns the activity so callers can check more afterwards; FinancialDetailActivityTest still needs assertFalse(isFinishing()). The activity is created inside the Callable, so I collect it in a list and return that list's first element.

The edge case is the loading dialog. If a screen shows no dialog, getLatestDialog can be null before and after the taps, and assertSame still holds. Tests that never checked dialogs now do, so one of them may fail and expose a real problem. In this file I can drop the Dialog, ShadowDialog, assertNull and assertSame imports. Running the suite is what shows whether each converted test still passes with the stricter check.